The web view helper no longer compiles against the rest of the app. Category and push data now live in new packages, the QR scanner, document loader and push data types were renamed, and the helper still uses the old names. It must build again and behave exactly as before: QR results reach the page, push data is passed in the default URL, and fetched documents open or load. Category alert screens also need a back-handling entry point on the helper that acts just like normal back navigation.

Right now the helper imports Category from models, PushData from push, and Objects from a j$.util package whose purpose is unclear. It builds the QR callback as a ScanningActivity.ResultListener with onSuccess and onFail. Yet BaseActivity.startQrScan takes a different scanner type, so the helper's callback does not match the signature it is handed to. In the same way, it calls PushData.getData() and drives DocumentLoadTask through Action, setListener, and a ContentListener with onContent and onResult. The rest of the code now uses app.content2.Category and app.push.portfolio.PushData. BaseActivity takes ScanningActivity.ScanCallback, and WebViewFragment reads push data through getString(). So the cause is only stale names, and nothing in the logic needs to change.

The fix is to follow the renames and leave the behaviour alone. I'll switch the imports and use java.util.Objects, which MallHelper also uses now. The anonymous scan callback becomes a ScanCallback with onScanned and onScanFailed, still forwarding to callJsString with "onScanQrCodeSuccess" and "onScanQrCodeFail". In the default API URL, push_data takes its value from data.getString(), still guarded by the non-null and non-empty check. In fetchAndOpenDocument, I'll use DocumentLoadTask.DocumentMode.OpenDocument, setCallback, and a DocumentCallback(true). Its onPdfReady still fires the ACTION_VIEW intent, and onFileReady still loads resultUrl into the web view. I'm keeping the existing log strings as they are, even though they still say onContent and onResult. Adding adapters that keep the old names alive would be the alternative, but it would only leave two vocabularies side by side.

Callers in the category alert flow need a back hook of their own. I'll add a small public method, handleCategoryAlertBack, that just returns onBackPressed(). That way the canGoBack check and the pageError guard apply unchanged, and there is no second copy of that logic to drift. BaseActivity gets a matching thin alias, hideProgress, which calls dismissProgress. I still need to check any other users of DocumentLoadTask, the scanner callback, and PushData, and compile the whole module, since more files move along with this.

Tests should pin down a few things. A successful scan and a failed scan must call the right JS functions with the payload. push_data must appear only when the push data is non-empty, and must carry the getString() value. The document callback must open the intent for a PDF and load the URL for a file. handleCategoryAlertBack must return the same value as onBackPressed, both when the web view can go back and when a page error blocks it.